ContentActivity and BaseFragment each build the same QMUITipDialog loading tip, with the loading icon and the message text, in their own showLoading. Any change to how the loading tip looks has to be made twice and can drift. One shared way to build and show it is wanted.

Today ContentActivity.showLoading dismisses any existing dialog, then builds a QMUITipDialog with ICON_TYPE_LOADING and the given tip word, stores it in loadingDialog and shows it. BaseFragment.showLoading calls dismissProgress and then repeats that builder chain word for word, using its own context field. The duplication exists only because an activity and a fragment share no base class.

I'll pull the builder-and-show step into a package-private static helper on ContentActivity. It takes a Context and the message, creates the tip, shows it and returns it. Both callers keep doing their own dismissal and keep assigning to their own loadingDialog field, so their dismiss paths stay as they are. The helper needs an import of Context if ContentActivity doesn't already have one. BaseFragment probably sits in the same package, since it has to reach a package-private method, but that still needs a check. A test should confirm that both showLoading paths still show a loading tip with the passed message and that the returned dialog is the one stored, so dismissal still works.